The tabs on the notice screen come up without their titles. The custom tab layout is applied, but its title view stays empty, so users cannot tell the tabs apart. This happens at the first setup and again when the pager is built and bound to the TabLayout. Every tab should show its own title in the custom view.

Today, in one loop over tabLayout's tabs, each tab gets setCustomView(R.layout.tab_item_text) and nothing more. The tab's text is never copied into the layout's tv_title TextView, so the custom view shows a blank label. In the second setup path, after setOffscreenPageLimit(4), the code calls tabLayout.setupWithViewPager(viewPager), and that rebuilds the tabs from the adapter's page titles. Those fresh tabs get no custom view at all, so whatever the earlier loop set is probably lost there.

I'll keep the custom layout rather than drop it. After setCustomView, I look up tv_title and set it to tab.getText(), since the pager titles live there once tabs exist. I'll do this in the existing loop, and I'll repeat the same loop right after setupWithViewPager so the rebuilt tabs match. The getTabAt null check stays. getCustomView() is non-null right after setCustomView. I assume tab_item_text contains tv_title, which still needs a look. A test should check that each tab's tv_title equals the adapter's page title after the pager is bound.